The bird-group activity classes spell out full package names inline for ad types, the connection checker and the activity-not-found exception, while their neighbours use ordinary imports. This makes Granivorous noisy and inconsistent with the Carnivorous cleanup going on alongside it. I want Granivorous to read like the rest of the code, using short type names throughout, with no change in behaviour.

Granivorous spells out three types in full in its own body. The networkChecker field is declared as com.dallerix.birdsounds.ConnectionChecker. The interstitial's onAdFailedToShowFullScreenContent callback takes a com.google.android.gms.ads.AdError. The bird-details click handler catches android.content.ActivityNotFoundException. Carnivorous is getting the same treatment, so I am making the two files match. None of this changes what runs. It only changes how the types are named, so the aim is to keep compiled behaviour identical.

For AdError I add an explicit import next to the existing AdRequest, AdSize and AdView imports. It is a separate class from LoadAdError, so the short name does not clash. For ConnectionChecker the short name resolves only if Granivorous sits in com.dallerix.birdsounds or imports the class; I still need to check the package declaration. ActivityNotFoundException also needs an android.content import to be in place. I have to confirm it exists or add it, otherwise the catch will not compile. No test logic changes. The check is simply that the project compiles and that the ad-failure path still starts Dashboard.